The UI tests never rotate a screen. A configuration change can recreate an activity and come back broken, with lost state, a crash, or a dialog left over whose data went with the old instance, and nothing catches it. Tests should be able to rotate a running screen and check the rebuilt one.

The AppTest base class can start an activity, follow one activity into the next, and wait for conditions, but it has no way to put a screen through a configuration change. Tests in other classes need this: HomeTest, MonitoringTest and ToolsTest should each rotate a screen that is showing a dialog, then assert on the new instance, and ReportsTest should rotate screens with a pager. For example, they check that a dialog which depended on the old instance's data does not come back. So I want one shared helper that rotates the screen and returns the rebuilt activity.

Activity.recreate() destroys the activity and rebuilds it from saved state, but it produces a new object, so the caller's reference goes stale. I'll use the existing waitFor to poll ActivityLifecycleMonitorRegistry for a RESUMED activity of the same class that is not the original instance. The identity check matters because the old instance could still be listed during the transition. The helper returns a plain Activity, and callers cast it to the type they expect. Tests should confirm that the transient dialog is gone after the rotation.